The photo gallery content screen leaks resources and can leave broken files behind. When saving a photo to shared storage fails partway, the half-written file stays on disk, and the media lookup then treats it as a real picture and can register it in the gallery. The media query cursor is never closed, and the asset streams used for sharing and for setting the wallpaper stay open whenever something throws, and in the wallpaper case even on success. A failed save should leave nothing behind, and every stream and cursor should be released on every path.

Right now, when the activity copies an asset into the shared record file and the copy throws an IOException, the catch only prints the stack trace. The method then returns opRecUri anyway, and the comment there relies on findOrInsertMediaUri checking that the file exists before inserting a row. That check does not help when the copy wrote part of the file: the file exists, so a truncated image can end up in MediaStore. Deleting recordFile in that catch makes the existence check mean what the comment expects, and I'll update the comment to say that a failed copy is deleted.

In the media lookup, a cursor is queried and then either a matching row is used or a new row is inserted with DATA set to the file path. The cursor is never closed on any branch. I'll close it once, after the whole if/else and just before recUri is returned, guarded by a null check because the query can return null. That covers both the found and the inserted paths. I still need to check that nothing in the method returns earlier, because that would skip the close.

The share path copies an asset into a temp file under getFilesDir with a manual loop. It closes osTemp and isAsset only when the loop finishes cleanly. If read or write throws, both stay open. Adding finally blocks with null checks would work but is verbose. Try-with-resources around the two streams, nested inside the existing try, closes them in reverse order whatever happens, and the existing catch still sees any IOException, including one thrown by close. The FileProvider lookup and the intent stay after the inner block, so they run only once the copy is complete and the stream is flushed.

The two wallpaper paths are worse, because they open the asset stream, hand it to WallpaperManager.setStream, and never close it, even on success. I'll wrap each stream in its own try-with-resources and keep the WallpaperManager call inside it. wallpaperPending is still set to true before the stream is opened, as the comments require, and the comments say it is reset on failure, so an exception from opening or closing the stream still reaches the catch that lowers the flag. The analytics calls stay after the block, so they still run only on success.

The sibling gallery activity has the same patterns: a partial output file, an unclosed cursor, and unclosed wallpaper streams. It gets the same fixes so the two screens behave alike. One gap stays open: a failed share copy still leaves its temp file in getFilesDir. That should be looked at separately, not folded into this change.

Tests should pin down three things. First, when the copy into the record file throws, no file remains and no MediaStore row is inserted for it. Second, the lookup closes its cursor on both the existing-row path and the insert path. Third, on the wallpaper paths, the asset stream is closed after setStream succeeds and also after it throws, and wallpaperPending is lowered on failure.